Tapping the notification for a new message in a room chat opens the wrong screen. When a room is in the background and someone posts, the alert opens a direct chat with the sender instead of the room. The alert for a room message should open that room. Direct chats should keep opening the conversation with the friend.

When a message arrives while MessagesActivity is paused, the notification is built with a friendId. For anything that isn't a private group, it takes the intent's friendId and falls back to the message's senderId when that is blank. A room opened with only a roomId extra has no friendId, so the fallback puts the sender's id in the content intent. roomId is also passed, but a friendId in the intent probably makes the target open a direct chat, so the room is lost. The fix is to leave friendId empty unless the chat is actually direct, by gating on the existing `direct` flag alongside `privateGroup`. I'm choosing that over dropping the senderId fallback because a direct chat opened without an explicit friendId probably still relies on it. conversationId and roomId stay as they are.

For the test, I'll extend the existing background-notification test. The direct-chat check stays as it is. Then I'll open a second activity with roomId "lounge", pause it, and post "Hi room" from Bob. I'll pick that notification by its text and assert its content intent carries roomId "lounge" and no friendId extra. The null check probably depends on the notification helper skipping blank extras, which still needs a look.